The text collection holder opens the in-app browser through an entry point whose name does not match how other screens launch activities. Launching should go through the browser activity's consistent start entry, so the codebase reads uniformly and is easier to maintain.

Right now, when a collection item is clicked, the holder checks getICollectionType(). For types 0 and 4 it opens the text content only if ChatTextUtils.isHttpUrl passes. For types 8 and 9 it opens getLinkUrl() directly. Both paths call BrowserWebActivity.openUrl(mContext, "", url). Alongside this, other launches are being renamed to a common start-style convention, such as PhotoBrowserActivity.start. So the browser activity's static launcher should be called start as well. The arguments are the same: context, an empty title, and the URL.

This is a pure rename. The branching and the URL check stay exactly as they are, so behaviour should not change. The static method on BrowserWebActivity needs renaming, and every other caller of openUrl across the project still needs a look so nothing keeps the old name. A test should confirm that type 0 or 4 opens the browser only for an HTTP URL, types 8 and 9 open the link URL, and other types do nothing.